In the 10054 file loader, the code that stops the web view's page progress and dismisses the progress dialog is written out twice. It appears inline in `doDealAfterGetData`, and again inside a helper that the error paths use to hand the same work to the UI thread, building a new anonymous Runnable on every call. The two copies can drift apart. I want one definition of this cleanup that both the success path and the error paths share, with no change in what the user sees.

Today `stopProgress()` posts a fresh anonymous Runnable to `handler`. The Runnable null-checks `m_vTztWebView` and its progress listener, calls `StopPageProgress()`, and dismisses `progressDialog` if it is showing. The error answer and the text error path call this helper because they arrive on the link thread. `doDealAfterGetData` repeats the same two checks inline and then calls `onOpenFile`. The duplication is the whole problem: any new cleanup step has to be added in two places.

The obvious shortcut is to have `doDealAfterGetData` call `stopProgress()` too, but that would change the ordering. The dismissal would be queued and would run after `onOpenFile` instead of before it. So I'm turning the body into a single final Runnable field. The error paths post it with `handler.post(...)`, and `doDealAfterGetData` calls `run()` on it directly, so the dismissal still happens synchronously before the file opens. That direct call assumes `doDealAfterGetData` runs on the UI thread. The existing inline code already touched the dialog there, so this is probably right, and the field's comment should say so. The field initializer only captures `this`. It reads `m_vTztWebView` and `progressDialog` when it runs, not when it is built, so later assignments are still seen. Posting the same instance more than once does not make a second run a no-op: the `isShowing()` check skips a second dismissal, but `StopPageProgress()` is called again whenever the listener is non-null.

A test should pin down three things:
- On success, the dialog is already dismissed and page progress stopped by the time `onOpenFile` runs.
- On both error paths, the dismissal reaches the UI thread.
- A null web view or listener causes no crash.